The `random()` method in the handler class picks a random stained glass pane colour and returns it as a blank-named filler item. The number that decides the colour is stored in a local called `rr`, which says nothing about its purpose. The rest of the plugin is being cleaned up so that unclear or non-English names (`før1`, `tilsammen`, `mamma`, `cake_2`, `t`) become descriptive ones. This method should read the same way. Someone scanning the colour branches should see at once what is being compared. Behaviour must not change at all.

Right now `random()` creates a `Random`, calls `nextInt(11)` and stores the result in `rr`. It then runs a chain of separate `if (rr==N)` checks. Each branch builds a `STAINED_GLASS_PANE` stack of one, with its data value taken from a `DyeColor`: BLACK for 0, ORANGE for 1, MAGENTA for 2, LIGHT_BLUE for 3, YELLOW for 4, LIME for 5, PINK for 6, GRAY for 7, CYAN for 8, PURPLE for 9. Each branch sets the display name to a single space and returns the item. The logic is fine. The trouble is that `rr` tells a reader nothing, and a chain this long means checking it again and again.

Nothing is broken. This is a readability pass done alongside the same work in the listener, where the click handler and its locals get clearer names, and in the main class, where `cake_2`, `metrics1`, `t` and a loop variable called `s` that hid the field `s` are being renamed. I want to rename `rr` to `color`, because the value is really an index into a set of pane colours. Every comparison in the chain has to change together, so that no branch still refers to the old name.

The code suggests bigger rewrites. The branches are identical except for the `DyeColor`, so an array of colours indexed by the random value, or a `switch`, would remove most of the repetition. A shared `Random` would also avoid making a new one on each call. I am holding back from all of that on purpose. The aim of this pass is renaming only, so that the change is easy to review and cannot alter which colours come out or how often. Restructuring can come later as its own change. For the same reason I leave the uneven indentation of the chain alone, though it is ugly.

The main edge case is the bound. `nextInt(11)` yields 0 through 10, so there are eleven possible values. The branches I am touching cover 0 to 9. I still need to look at what the rest of the method does with 10, and what it returns if nothing matches. Then I can make sure the rename reaches any remaining comparison and that the fall-through path keeps compiling. `color` must not clash with any other local or parameter in the method. It and `r` are the only locals declared before the branches, and each branch declares its own `i` and `meta`, so this is probably fine.

No caller changes, since the method's name and signature stay the same. A test should pin down that `random()` always returns a `STAINED_GLASS_PANE` with amount 1 and display name " ". It should also check that, over many calls, every data value returned belongs to the expected set of dye colours. Seeding is not possible because the `Random` is created inside the method, so a distribution check is the practical choice.